The default Retrofit setup in BaseRepository upcasts the Gson converter factory and the RxJava2 call adapter factory to their base types, and the file imports those base types only to do so. This adds noise and draws compiler warnings about redundant casts. Tidy it up, with no change in behaviour.

When no API is passed in, BaseRepository builds a default one. It creates a GsonConverterFactory and an RxJava2CallAdapterFactory, casts them to Converter.Factory and CallAdapter.Factory, and hands them to the cached Retrofit.Builder through RetrofitCache.getOrCreate. Both factories already extend those types, so the casts do nothing at runtime. The imports of retrofit2.CallAdapter and retrofit2.Converter exist only to support them.

I'll drop the casts and let the locals take their concrete types. Upcasting only restricts the static type, and the builder's add methods accept subtypes, so Kotlin still picks the same overloads. Once the casts are gone, nothing else in the file uses the two imports, so I'll delete them. That is worth confirming before I do it. The same redundant-cast cleanup is being done elsewhere in the project, so I'm treating this as part of a consistent sweep. No new tests are needed; compiling without warnings and keeping the existing repository behaviour is enough.